Two Robolectric tests, HomeFeedTest and GameDetailTest, each repeat the same reflection chain to count how many observers a LiveEventBus event currently holds. I want that lookup in one shared place in the test code so both tests use it. That way a change to LiveEventBus internals only needs fixing once.

Right now HomeFeedTest reads the "login" event's listeners by going through ReflectionHelpers.getField twice. It takes the "liveData" field of the LiveEventBus observable, then its "mObservers" field, cast to SafeIterableMap. GameDetailTest does the same for "gamedetailselect". The duplication means each test imports SafeIterableMap just for this. If the bus library renames a field, both copies break in the same way. So I'm moving the chain into a top-level helper, observers(key), in the shared test utilities file next to waitFor, and I'm adding the needed imports there.

The two call sites used different type arguments, Boolean and Int. The helper calls LiveEventBus.get<Any>(key). That should be fine, because only the observer map is read and the payload type doesn't matter. Once the call site uses the helper, the SafeIterableMap import in this file becomes unused and can go. The test's logic stays the same: it records size() before switching to a category and compares it afterwards. The existing assertions keep pinning down that exactly one login listener remains.